The at-home job tab (type 5) has no test for its header actions. Tapping the search bar should open job search with the current search word, and tapping the city selector should open the city picker. After a city is picked, the job list should reload. Without coverage, these navigation and refresh paths can break without anyone noticing.

The existing tests for AtHomeJobFragmentType5 check tab rendering, selection colour and the job titles. Nothing exercises cl_search, ll_city, or what happens when the fragment's host activity receives a result back from the city picker. I want one test that covers all three. Clicking cl_search should route to "/jobs/search" with a searchWord of "日结", which I can read back through HomeTabTests.routed. The city page probably isn't registered in the test router, so clicking ll_city should leave "/common/select_city" as the path in RouteLostService.lastLost.

For the reload, I change the fake server's first homeTabs entry to labelId "103". Then I call onActivityResult on the activity with request code 1010 and RESULT_OK through Robolectric's shadowOf. The test waits with AppTests.await until the first job title becomes "周末家教", which shows that a fresh request went out rather than cached data being reused. This needs Activity and shadowOf imports. Driving the result through the activity, not the fragment directly, also pins down that the result actually reaches the fragment.